Two problems on the bill query screen. First, searching from the search box while no other filter is active produces a broken query: the keyword condition gets a leading "and" with nothing before it. Second, after an item is deleted from the detail screen, the loaded count and the total record count go wrong. This can throw off paging and the record total shown to the user.

In onQueryTextSubmit, the keyword clause is always built as mSqlWhere plus " and (...)". When mSqlWhere is an empty string, the result starts with " and (", which is not a valid condition. I want to add the " and " joiner only when mSqlWhere is non-empty; otherwise the keyword clause stands alone. The quoting with doubled single quotes and quoteLiteralText stays exactly as it is. I still need to check how mSqlWhere gets reset between searches, because repeated submits probably keep stacking clauses.

In onActivityResult, removing an item sets mTotalRecordCount to mSortedList.size(). That is only the number of rows loaded so far, not the server-side total, so paging probably decides it has loaded everything too early. The right fix is to decrement both mCurrentCounter and mTotalRecordCount by one, which keeps the difference between loaded and total correct. A test should cover a search with an empty base filter, a search with an existing filter, and a deletion while further pages remain.